Clicking Continue on a dialogue does nothing on the server side. The client marks the dialogue as waiting for an answer, but no message ever leaves. Continue should tell the server which component and child were clicked so that conversations can move forward.

ActionHandler handles option 46 only while MapTileRenderer.pendingX is -1. It calls EntityRenderer.selectTile with the component id and the child, then stores them as pending. selectTile has an empty body, so nothing is sent, and the dialogue stays stuck. Its name and arguments (arg0, arg1, arg2) also hide what it is for. The comment in ActionHandler describing it as accepting a new "tile" is wrong too. I'll correct that comment to say Continue is sent only while no earlier one waits for its answer, and that Interfaces probably clears pendingX.

I'll fill selectTile in the same way as handleWidgetClick for scripted component options. It begins a packet with its own opcode, 180, kept in a named constant. It writes the component id with writeIntSwapped and the child with putShort, reusing the guard values those helpers already take. The byte argument goes unused, and I'll rename it guard. A test should check the bytes written to outBuffer after option 46: the opcode, the swapped int, then the short. It should also check that a second Continue is not sent while pendingX is set.